Code across the project builds boxed Compose colour objects from packed colour longs by calling the wrapper class's constructor directly, each call site on its own. We want one shared way to box a colour, used everywhere, including this animation state's content-size value.

In ScaleAnimationState the contentSize state holder is seeded in the constructor with `new eqa(ColorKt.Color(0))`. The reset method writes the same boxed value back alongside the transform origin and the hover and focus flags. Other classes do the same thing with `eqa`, `ColorFactory` or `ColorValue` constructors. That spreads knowledge of how a colour gets wrapped over many places, and the wrapper type's naming is unclear. I want a single Kotlin bridge function that takes the packed long and returns a Compose `Color` built from the unsigned value. Every site then goes through it, so it is not a mix of constructors.

Here both spots have to switch together. If only one does, the initial value and the reset value could come from different paths. I keep `ColorKt.Color(0)` as the argument, so the colour itself stays the same. The other files need the same replacement, and the bridge file needs the new helper. A test should check that after reset, contentSize holds a colour equal to the one it started with.